On the more-invoice-details screen, the character counters under the address, bank and remarks fields show the typed length over 50, e.g. "12/50". The fields actually accept up to 200 characters, so users see "120/50" and assume they are over the limit. The counters should show the real 200-character limit.

Each of the three TextWatchers, for edit_address, edit_bank and edit_remarks, writes temp.length() + "/50" into its counter TextView (txt_addr_num, txt_bank_num, txt_remark_num). Right after that, each checks temp.length() > 200 and trims the text, and the comments say the limit is 200. So the trimming is correct and only the displayed denominator is wrong. I am fixing the label rather than the limit, because 200 is the enforced rule and the one the comments state. Dropping the cap to 50 would truncate text users can enter today.

I'll change all three setText calls to "/200". I'll also fix the comment above the address counter, since it describes the "/50" format and its "12/50" example. Two things still need a look: whether any layout XML sets an initial counter text like "0/50", and whether an EditText maxLength attribute disagrees with 200. A test should type a 200-character string and confirm each counter reads "200/200". It should then confirm that a 201st character is trimmed and the counter stays at "200/200".